The home screen's contextual module widget should pick its order or cart card from the single contextual data object the home screen now fills in as each part arrives. The widget's logged-in check has to use that object's loaded flags and orders, so no card shows early.

In ContextualModuleWidget, the branch for a logged-in user waits for the cart, the orders and the last-order items to all be loaded. It reads isCartLoaded, isOrdersLoaded, isLastOrderItemsLoaded and ordersList from contextualModuleData. The new ContextualModuleData class names these parts differently. It carries isCartStateUpdated, isOrdersUpdated and isLastOrderItemsUpdated, and it holds the orders as orders, typed as OrderStatusViewModel.OrdersList. So the widget has to read those names. I'm keeping the gate the same: all three flags must be set before currentOrderList is read and its pendingOrders and currentOrders are checked.

I'm not adding a separate adapter or keeping the old names as aliases. One source of truth is simpler, and the comment already says every module stays hidden until all three parts load. isUserUpdated is not part of this gate. I still need to check that isLoggedIn here agrees with the data class's Utility.isUserLoggedIn, and to find any other reads of the old names. A test should confirm the state stays None while any one flag is false, and that empty pending and current orders take the no-orders path.